ConnectionStatusInteractor extends ParamObservableUseCase but its create(Chat) hands back a Flowable<Flag>, which does not match what that observable-based use case base expects. Its create should return an Observable of connection flags, so callers get one consistent stream type, while keeping today's filtering and de-duplication.

Today create(Chat) takes callManager.connectionStatus(), keeps only statuses where isCallStarted holds, turns the stream into a Flowable with BackpressureStrategy.BUFFER, flatMaps each status through toResult, and applies distinctUntilChanged. The result is a Flowable<Flag>, while the class is declared as a ParamObservableUseCase. The same mismatch shows up in sibling use cases such as PresenceEventsUseCase, so I am fixing this one to the same pattern.

The least invasive fix is to change the return type to Observable<Flag> and add toObservable() at the end. I keep the Flowable stage because toResult probably returns a Flowable, and the buffering the class comment describes belongs to that stage. I leave filtering, mapping and distinctUntilChanged exactly as they are. I also add the Observable import. Callers that subscribe to this use case, and any code expecting a Flowable from it, still need a look. A test should check three things: non-started statuses are dropped, repeated equal flags are emitted once, and the returned type is an Observable.